Account and shell tests leak state into each other. Screens opened by one test are never closed, so a late network answer can reach an activity from an earlier test. The main-shell tests also leave cached watch-log rows behind for the next test. Each test should end cleanly, with its screens finished and its cached data gone, so that results don't depend on test order.

Right now AccountTest handles leftover screens with a @Before hook. It uses reflection to null EventBus's private defaultInstance, so the old activities' subscriptions are dropped and don't answer the new test's events. That only deals with EventBus. The activities themselves stay alive, and anything else that calls back into them late, such as a pending HTTP answer, still finds them there. Resetting a private field is also fragile. I'd rather end the activities for real. The app keeps an activity stack in AppManager, so an @After hook can call killExceptActivity with AccountTest.class, which probably finishes every tracked screen. I need to confirm that it tolerates a class that is not an activity and just finishes everything. Once the screens are finished, they should unregister from EventBus through their normal lifecycle, which lets me delete the reflection import and the @Before hook.

MainShellTest has the same kind of problem with the database. Each watch-log test clears WatchTimeRequest rows at its start, so the last test leaves its rows in place. That clearing should move into an @After in that subclass. A test should then show that an answer arriving after a test ends does not touch a finished screen.